Gk11p01 carries dead weight: imports it never uses (date formatting, Calendar, checkbox, combo box, formatted text field) and copied helpers for turning a boolean into "1"/"0", padding a six-digit konto to eight, and building the session parameter array. Nothing in the class needs them. They add warnings and noise and suggest behaviour the report does not have. The window and its printing should work exactly as they do now.

Gk11p01 seems to have started as a copy of the other Gk report frames. It still has their static jedan(boolean), konto(String, String), which trims, strips quotes and appends a suffix when w_konto8 is 0 and the code has one to six characters, and par(int), which fills an array with p_poduzece through p_operater. As far as I can tell, nothing in this class calls any of them, and nothing uses SimpleDateFormat, Calendar, JCheckBox, JComboBox or JFormattedTextField. I will take all of them out. Sibling frames such as Gk23p02, Gk24p02 and Gk06p01_100 get the same cleanup, but there I keep konto because their range filters use it.

The helpers are package-private, not private, so the compiler's unused warnings do not prove they are dead. Before I delete them I need to search the package, and any subclass of Gk11p01, for calls to jedan, konto or par. If w_konto8 was read only by konto, it may become unused too, so that needs a look. stampa() and the layout code stay as they are. The check afterwards is that the project still compiles and that the report prints the same output for the same inputs.